The address model LocationDetail marks its JSON keys with an annotation whose name, `c_2` imported from `xq`, says nothing about its purpose. The same holds across the other model classes. The keys should use Gson's standard serialized-name annotation so the mapping is readable, and the existing JSON keys must keep working.

LocationDetail has four private nullable vals: city, country, district and neighbourhood. Each one is tagged with `@field:c_2("…")`, so the key sits on the backing field. Any level can be null on its own, as the class comment says. I want Gson's SerializedName in place of the unclear annotation, with the `field:` target and the key strings kept exactly as they are. Gson reads annotations on fields by reflection, so private fields are fine and the wire format should not change. Renaming the properties or dropping the annotations and relying on property names would be a larger change than this task needs.

This is a sweep, so the same swap goes into every model that imports `xq.c_2`. After that I should check that nothing still refers to that import. Shrinker or keep rules that name the annotation probably need a look as well. The constructor parameter names stay the same, which matters because a caller such as ExchangeStepBFragment builds LocationDetail with named arguments, including `neighbourhood`. A test should parse JSON that has a city and a null district into LocationDetail, then serialize it back, and check that all four keys map the same way as before.